Several quiz questions cannot be answered correctly. For the two demultiplexer (DEMUX) questions, the stored correct answer, "Separate one input signal into multiple outputs", is not among the four choices, so every pick is marked wrong. The neutral-atom question ("If a neutral atom loses one of its valence electrons…") offers "Both A and C", which pairs "Positive ion" with "Negative ion". That is physically wrong: the atom becomes a positive ion, which is an electrically charged atom. Each question should show its correct answer as a choice, and the combined option should name the right pair.

Each question is built by passing the `TriviaQuestion` constructor a prompt, four option strings and an answer string. The answer is probably matched against the selected option by its text, so it has to equal one of the four options exactly. In both DEMUX entries, `q44_ee` and `q88_ee`, the options are "Amplify signals", "Combine multiple input signals into one output", "Control current flow" and "Generate heat". The answer is "Separate one input signal into multiple outputs", which matches none of them, so no one can score on either question. In `q24`, the fourth option and the answer are both "Both A and C". That combination joins "Positive ion" with "Negative ion", which contradict each other. The correct pairing is A ("Positive ion") with B ("Electrically charge atom").

For the DEMUX questions, the answer text is right and the choices are wrong. I'll replace the "Generate heat" distractor in position D with the answer string rather than change the answer. "Generate heat" is the weakest distractor, and the other three still make sensible wrong choices. Both copies need the same fix. The two questions are identical duplicates; removing one is a separate concern and I'll leave it alone here.

For `q24`, the comment next to it already warns that the "Both …" option refers to the other options by their position, so their order must stay fixed. That rules out shuffling the options so that A and C become correct. Instead I'll relabel the combined option and the answer to "Both A and B", keeping both strings identical so they still match, and update the comment to quote the new text. The word "also" in that comment suggests another positional "Both …" question exists somewhere; that one probably needs a check for the same kind of mistake, but I won't guess at it. The typo "Electrically charge atom" is outside this fix.

A test should pin down the general rule, not just these three entries. It should load every question through `allQuestion()` and `getAllOfTheQuestions()` and assert that each answer is contained in its four options, using the question text as the failure message so an offender is easy to find. It should also assert that the neutral-atom question's answer is "Both A and B". Without that second check, the wrong pairing would pass the first one, because "Both A and C" was itself one of the options.